The recipient picker repeats the same block of code in two places. Both the callback that loads suggested users and the callback that loads search results decide whether to create and wire up the recipient adapter or just swap in a new user list and refresh it. The two copies are already drifting apart: only one of them carries a comment on why the adapter might still be missing. Any future fix to adapter setup would have to be made twice. I want that logic kept in one place, with the picker behaving exactly as it does now.

Both `onParseFinished` callbacks in `RecipientSelectActivity` cast the parsed objects to an `ArrayList<UserObject>` and then run the same two-way branch. If `recipientAdapter` is null, they build a `RecipientAdapter` with the users, the activity and `conversationSystem`. They attach `recipientSelectAdapterOnItemClick`, pass `currentlySelectedRecipients`, and set the adapter on `rv_recipients`. Otherwise they call `setUsers` and `notifyDataSetChanged`. After that, each callback hides `rl_loading_container` and shows `rv_recipients`. The two copies match except that one carries a comment explaining that the suggestions may have failed to load.

I'll move the branch into a private helper, `_showUsers(ArrayList<UserObject> users)`. Each callback then does its cast, calls the helper, and keeps its own visibility toggling. I'm leaving the visibility calls in the callbacks rather than folding them into the helper. That keeps the helper focused on the adapter, and it avoids assuming that every future caller wants the loading view hidden at that moment, even though both current callers do. The null-adapter comment moves to the call site in the callback that handles the case where suggestions never arrived, so the reason for the lazy creation is still recorded. The helper uses `RecipientSelectActivity.this` explicitly. That is redundant in an instance method, but it keeps the body identical to the code it replaces.

Behaviour should not change. The lazy creation still happens only once, on whichever load finishes first. Later loads still reuse the adapter and replace its list. The callbacks probably run on the main thread, since they already touch views. The helper adds no threading concerns of its own, but that assumption still deserves a look. No other code needs to change. Any other place in the activity that builds the adapter, such as the suggestions path when it succeeds, still needs checking for whether it should use the helper too.

A test should pin down two cases. When the search result arrives with no adapter yet, an adapter is created, attached to `rv_recipients`, and given the click listener and the current selection. When an adapter already exists, the same instance is kept and its users are replaced.